The header geometry code in the UI package imports its collection and runtime helpers through short, cryptic package aliases such as j8 and w8. It also calls list helpers by opaque one-letter or letter-digit names like r, M0 and I0. This makes the point-building logic hard to read and review, and hard to build against the real Kotlin standard library. I want it to use the real standard-library packages and descriptively named helpers, with the resulting outline points unchanged.

Right now ArrowPoints builds its corner list with CollectionsKt.r, reverses it with CollectionsKt.M0, and appends the mirrored points with CollectionsKt.I0. Those come from a CollectionsKt in package j8, and DefaultConstructorMarker and Intrinsics come from w8. The comments already describe the behaviour. There are three left-hand corners. The reversed corners are mapped through reflectX, then concatenated after the originals, giving six points in outline order. So the operations are clearly listOf, reversed and plus. collectionSizeOrDefault is already called by its real name, so it stays as it is. The same file is also expected to refer to kotlin.collections.CollectionsKt and kotlin.jvm.internal for the marker and Intrinsics.

I am choosing the real package imports rather than adding local wrappers or aliases. Sibling files such as OctagonHeader, QuizScreenKt and OctagonHeaderLambda1 are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the androidx.compose packages. Consistency across the package matters more than keeping the shorthand. The order of operations must stay exact. If reversed were applied after plus, or dropped, the right side would no longer continue across the top and down. I still need to check that no other callers rely on the old j8 or w8 classes. A test should pin down the point sequence for width 200, height 60 and radius 30: (0,60) (0,15) (15,0) (185,0) (200,15) (200,60). It should also check that DOWN keeps the same order with the y values reflected.